Tests that pause Robolectric's choreographer cannot wait on main-thread replies through the shared test await helper, because queued frame work blocks them. Each such test currently has to advance the clock itself inside its condition. The shared helper should handle paused frames so callers only supply the condition.

Right now Api.await loops up to its deadline calling idle() on the main looper and then checking the condition. When a test has set ShadowChoreographer to paused, the queued drawing work sits ahead of the posted network replies and plain idle() never reaches them. So MainActivityTabsTest and SplashActivityTest put idleFor(Duration.ofMillis(16)) inside their own lambdas, which mixes clock control into what should be a pure condition. I'll move that into await: if ShadowChoreographer.isPaused(), advance the looper by one 16 ms frame per pass, otherwise keep the existing idle().

I'm branching instead of always calling idleFor because advancing time in unpaused tests could fire delayed tasks early and change their behaviour. The callers then shrink to bare conditions and drop their Looper and Duration imports. The tests should confirm that paused-frame cases still reach their expected values, such as the invite code and the notice text, within the existing deadline.